The flag that turns menu and battle music on and off is called `GameData.expEnabled`. The name says "experience", not music, which misleads anyone reading the save code or the menus. Rename it so it plainly means music. Saved slot 4 data and the toggle behaviour must keep working exactly as they do now.

Today `SaveSlots` writes `GameData.expEnabled` as a single int (1 or 0) into the "/music" record at index 4. On load it reads that int back and sets the flag false for 0 and true otherwise. The doc comment calls it the "music/exp flag". Everywhere else the same boolean only decides whether `MusicPlayer` plays or unloads and whether the Music row shows "(X)". So it is purely a music setting with a misleading name. I'm renaming the field to `musicEnabled` rather than adding a new field and keeping the old one in sync, because a second flag would invite drift.

The record layout stays a single int, so existing slot 4 data still loads. Every reader has to move to the new name in the same change: the battle screen, `MainMenu`, `MenuPanel`'s four Music rows and the tests. Any remaining references elsewhere in the project still need a check. The tests should pin the save/load round trip in slot 4 for both values, and that toggling music in the menus and in battle starts and stops the player.